The conversation model's answered flag does not follow the project's usual naming for boolean properties, so callers read and write it under a name that looks like a value rather than a yes/no state. The flag should be renamed to match that convention. The joined live-chat screen must keep marking conversations as answered or awaiting an answer exactly as it does now.

In LiveChatJoinedFragment, the conversation's `answer` flag is set in four places. When the joined list loads, each conversation with non-empty `agents()` is set to true before it is added. When an incoming event matches an existing conversation by id, that item is set to true. When the event's `act` equals `ChatActivities.VisitorMsg.value`, it is set back to false before the item is reinserted at position 0. The model's flag is getting a boolean-style name in the model itself, so the old `answer` accessor probably goes away, and these assignments would stop compiling.

I am only changing the name at these call sites, not the values, so true/false behaviour stays the same, including the order in which the flag is reset before `conversations.add(0, asset)`. Depending on how the model declares the property (a Kotlin `isX` property or a Java getter and setter pair), `isAnswer` is probably what Kotlin exposes. I still need to check that. I also need to search for other readers of the flag, such as JoinedAdapter's binding code, and update them as well. A test should check that a visitor message clears the flag and an agent message leaves it true.